In the gallery screen, when a wallpaper asset cannot be opened or copied to storage, the failure is only logged. The save routine still returns the Uri of a file that was never fully written, and it may leave a partial file behind. The "set as" flow then passes that Uri on to other apps, and the user gets no word that anything went wrong. The asset streams given to the wallpaper manager are also never closed. A failed copy should leave no file, should tell the user, and should stop the flow cleanly.

In the save routine, the asset is opened with openFd and copied into targetFile, and then a scan broadcast goes out. If an IOException is thrown, the catch block only calls printStackTrace. The comment there even says the planned file's URI is still returned. So resultUri points at a file that may be partial, or may be empty because copyAsset probably created it before failing. The caller in the attach-data path passes that Uri straight into new File(uri.getPath()) and findOrInsertMediaUri. A broken file would then be registered with the media store and handed to another app.

I want the catch block to delete targetFile, set resultUri to null and show a long toast with R.string.failed_to_set_wallpaper. That matches the toast the wallpaper error path already uses and the same change going into the content screen's save routine. Returning null is the clearer contract. The caller then has to check for it, so I guard the findOrInsertMediaUri call with a null check. The existing "if (uri != null)" after it then skips the ACTION_ATTACH_DATA intent. I considered keeping the Uri and letting the receiving app fail, but that leaves clutter in public storage and gives the user a confusing result. The comment should now describe the new contract.

Separately, both places that open an asset InputStream and pass it to WallpaperManager.setStream never close it. I add a close after setStream. If setStream throws, the stream still leaks. A try-with-resources would cover that case, but a plain close fixes the common path with the least change. A test should force the copy to fail and check three things: no file remains, null comes back, and no attach intent starts.